Asking the puzzle to reveal several letters at once can reveal the wrong number of letters when the reveal has to draw on more than one kind of tile: empty, correctly filled or wrongly filled. It should reveal exactly as many answer letters as asked and report that count, so hints behave predictably.

In `JumbleCharacterPanel.reveal(count)`, each later stage asks the parent to reveal `count - revealedCount` more letters, first from correctly filled tiles and then from wrongly filled ones. But each stage assigns its own result to `revealedCount` instead of adding it. The earlier total is lost, so the next stage asks for too many letters and the returned number is wrong. The fix is to accumulate with `+=` in both stages. The remaining-count arithmetic already expects a running total, so nothing else in that method needs to change.

The test in `PuzzleTest` should mix tile kinds in one call. After `play()`, I tap the correct first letter 'S' and then three fillers, and record the slots. Calling `reveal(3)` through the private `jumblePanel` field should return 3. The slots should then read "SH", then the two untouched wrong letters, then "K". That shows one letter was taken from each kind of tile, probably the empty last slot first. The other wrong tiles must stay as they were.